In HomePageViewModel, several local and parameter names are misleading. The loop in the bottom-ad filtering calls each ad `list`. The TypeToken for the cached home menu is called `mutableHomeIcon`. The parameter of `datatypeToCardType` is spelled `dateType`, which suggests a date. Rename them so they say what they hold. Behaviour must not change at all, and readers should no longer be misled.

The bottom-ad callback loops over `advList` with a variable named `list`. It keeps entries whose `platform` equals the string "2" and whose `status` is not 0, then posts the filtered result, even if empty, to `bottomAdvLiveData`. The menu cache reader builds a TypeToken for `List<HomeMenuEntity>?` and hands it to Gson under the name `mutableHomeIcon`. That name describes neither a type nor icons. `datatypeToCardType` takes `dateType`, although the function is about data types. None of these names is wrong in effect, but each makes the reader stop and check.

I am renaming only: `list` becomes `adv`, the token becomes `menuListType`, and the parameter becomes `dataType` to match the function name. The filter conditions, the string comparison on platform, and the when-branches stay exactly as they are. I am not touching the existing comments, which still hold. Kotlin callers could pass the argument by name (`dateType = ...`), so renaming the parameter would break them. I need to search the project for named-argument uses before committing. No behaviour changes, so existing tests should pass as they are. No new tests are needed beyond a build that compiles cleanly.